Every analytics call in the app goes through EventTracker.getInstance().logEvent(...), including the key-click tracking for the basic and scientific keypads. The name reads like a debug-logging call and sits awkwardly next to the app's real logging helper. The tracker's entry point should be called track(...), and every caller should use that name, so there is one clear spelling for reporting an analytics event. The events sent must not change: the same event names, labels and extra arguments, fired on the same clicks.

In this class, each keypad mode has its own switch on the clicked view's id that reports an analytics event. The basic-mode switch sends names like "c000_kb_c_number", "c000_kb_c_operator" and "c000_kb_c_equal". It sends labelled events under "c000_se_c_algebra", "c000_se_c_const", "c000_se_c_function" and "c000_se_c_symbol", with labels such as "root2", "^", "sin", "pai" and "%". The back key sends "c000_kb_c_clr" when view.isChecked() is true and "c000_kb_c_del" otherwise. The scientific switch folds whole groups of keys into single events such as "c000_sci_c_number", "c000_sci_f_basic", "c000_sci_c_outside" and "c000_sci_c_folded", plus "c000_sci_c_equal". Every one of these goes through EventTracker.getInstance().logEvent.

The problem is only the name. logEvent suggests writing to a log, but the call feeds analytics. Other code already uses LogUtils.log for real logging, so the two are easy to confuse when reading a call site. I want the tracker's method to be track, and every caller to say track.

I could keep logEvent as a thin alias that forwards to track and switch callers over bit by bit. I'd rather rename everything at once. An alias leaves two spellings in the code, and new code would go on copying whichever one it happened to see. The calls are plain and mechanical, so updating them all now is cheap. Other callers must change too: MainPagerDragCallback, CalculatorInputHandler, ScientificCalFragment, DrawerNewsLoader, DrawerFragment, BmiCalculatorLayout and FormulaEditController, plus whatever else in the project calls the old name. I still need to check that EventTracker itself exposes track with every overload the callers use, and whether logEvent is dropped or kept there.

The overloads are the main edge case. This class uses a one-argument form (event name) and a two-argument form (name plus label). FormulaEditController uses a four-argument form, such as ("c000_op_c_copy", "", "", "2"). The new name has to keep all three arities with the same meaning, or a call could bind to the wrong overload or stop compiling. Nothing else should move. Each string literal stays the same, including odd-looking ones like "pai" and "RAD/DEG". The fall-through groups in both switches stay the same, and so does the isChecked branch for the back key. The "00" key keeps counting as a basic-mode number only, since it is not listed in the scientific number group. The comments about grouping stay accurate because the grouping does not change.

Because the event strings stay the same, dashboards and reports should see no difference. The risk is a missed call site or a slip in a literal while editing. If logEvent is removed from EventTracker, any missed caller simply fails to compile, which is a useful check. If it is kept, I need a project-wide search to confirm nothing still calls it.

A test should pin down the mapping, not the method name. With a fake tracker in place, clicking each basic-mode key id should record the same event name and label as today. That covers both states of the back key, "00" reporting "c000_kb_c_number", and each trig and log key keeping its own label. In scientific mode, every key in a folded group should still produce the single shared event. For FormulaEditController, copy and paste should still pass the third extra argument ("1", "2" or "3") for the same clickedType values, and other types should log nothing.